On the speed report screen, when the report request fails because of a network problem, or when the response cannot be parsed, the loading card stays on screen forever and the user gets no explanation. The screen should hide the loading indicator and tell the user what went wrong: that there is no data right now, or that they should check their internet connection. Also, tapping a record in the list before the map has finished loading crashes the app. It should simply do nothing until the map is ready. The screen should also stop its network work when it is closed.

Right now onCreate builds a local Volley queue and sends a StringRequest for the speed report. On success it fills the list and hides crd_loading. The catch block around the parsing is empty, though, and the ErrorListener is an empty lambda. So a timeout, no connectivity, or a malformed body leaves crd_loading spinning with no feedback. This is worse because the retry policy allows 90000 ms per attempt. The screen just hangs.

In both failure paths I will hide crd_loading and show a long Toast. The parse failure gets "لا توجد بيانات في الوقت الحالي" (no data at the moment). The network error gets "يرجى التأكد من اتصالك بشبكة الانترنت" (check your internet connection). I am keeping the two messages distinct because the causes differ, and the user can act on the second one. The other report and list activities get the same two strings and the same pattern, so behaviour stays consistent across screens.

The crash comes from clickOnItem. It uses carMarker, a lateinit that is probably only assigned once the map is ready. A tap on a list row that arrives before that throws an uninitialized-property exception. A guard on ::carMarker.isInitialized that returns early is the smallest fix. It also avoids touching mMap and the mapFragment view in that window. I prefer this to making the marker nullable, because every other use of it can stay as it is. Disabling the list until the map loads would be more intrusive.

For lifecycle, the queue has to outlive onCreate so that onDestroy can stop it. I will move it to a lazy property, `queue`, and call queue.stop() in onDestroy. That way a response delivered after the activity is gone will not try to update views or show a Toast against a dead context. Because the property is lazy, stop() does create a queue if none was ever made, which is harmless.

A test should pin down four things. With the network off, the spinner hides and the connectivity Toast appears. With a response that cannot be parsed, the no-data Toast appears. Tapping an item before onMapReady does not crash. Leaving the screen mid-request causes no callbacks afterwards.